The video call tests type and send a chat message in two places, and each place repeats the same steps by hand: find the message input, set the text in its first child, then tap its second child. If the layout of that input changes, both copies have to be fixed the same way. I'd like the tests to send a message in one shared way, so the steps read clearly and live in one place, while the test behaviour stays the same.

In VideoCallTest, the test that opens the chat from crdVwChat and exchangeMessages both do the same three things. They look up the ViewGroup with id msgInputCall, cast its child at index 0 to EditText and set "Necesito apoyo", then performClick on the child at index 1. The index-based access is fragile and appears twice. I'll move it into a small private helper in the test class that takes the message text and does those three steps. Both callers then use it with "Necesito apoyo". Taking the text as a parameter, rather than baking in the string, costs nothing and lets later tests send other text.

A wider shared base-class helper is an option, but only this class uses msgInputCall, so a private method here is enough. Nothing else has to change. The waits that follow stay as they are: the timed wait for the monitoring data, the check for msg-signal on the centre, and the assertions on the sent value and the shown list. The existing tests are what prove the refactor is correct. exchangeMessages must still see "Necesito apoyo" as the value in the centre's msg-signal data and in the shown list. The other test must still end on chatFragment. No new test is needed, only those passing unchanged.